An install whose database file is still at version 10 cannot open its local database after updating the app, so saving and reading play history fails. Upgrading from any older version should produce a working database where new recent-history entries can be saved and read back.

The upgrade path runs every "oldVersion < N" block in ascending order, and each block assumes the schema left by the earlier ones. For a file below 11, the first block drops tables 0, 1 and 2, which are probably recreated with their current columns. Later blocks then still alter those tables, adding updatetype, updatestatus, trackid and haslyric. They also alter tables 3, 5 and 6, which a pre-14 file probably gets fresh at that step. Adding columns that already exist throws, so the upgrade aborts. Because endTransaction is not in a finally, the transaction is also left open.

I'm gating each alter on the lowest version that actually has the old table shape: 11 for the recent and download tables, 14 for the favourites and tables 3 and 5. I'm doing this rather than reordering the chain. I'm wrapping the body in try/finally so endTransaction always runs. I'm also correcting the comment that claims every block runs. The unconditional "update ... set version=0" stays as it is. A test should create a bare version-10 file and confirm that a saved recent item can be fetched by parent URL afterwards.